The menu edit screen loses its data when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The moim id, the selected tab and the menu being edited come back empty, so the screen breaks or crashes. These values need to survive recreation.

Today MenuEditFragment gets moimId, selectedQualityText and menu only through its parameterised constructor, which stores them in fields. When the system restores the fragment, it calls the no-argument constructor, so those fields are default or null afterwards, and menu in particular is null. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. MoimMenu is probably not Parcelable or Serializable, and Gson is at hand, so I serialize it to a JSON string instead of changing the model class.

In the constructor I build the Bundle with the id as a long, the tab as an int and the menu as JSON, then call setArguments. In onCreate I read the Bundle back only when menu is null and arguments exist, so a normal first creation keeps the values the constructor already set. One edge case is a menu that passes through Gson and loses fields, which happens if MoimMenu has non-serializable or transient members. That still needs a look. A test should recreate the fragment and check that it restores the same moimId, tab and menu contents.